The Kuaishou ad callback overrides in the reward and interstitial listeners use meaningless parameter names such as i, i1, l and s. This makes it hard to tell which value is the error code and which is extra information. Please give them descriptive names without changing behaviour.

Right now RewardInteractionListener overrides onVideoPlayError(int i, int i1), onVideoSkipToEnd(long l) and onRewardStepVerify(int i, int i1). Anyone reading onVideoPlayError has to guess that the first int goes out as the code to onRewardError and the second is stringified into the message. I'm renaming these to code/extra, playDuration and taskType/currentTaskStatus, which read like the roles the values play. The same cleanup belongs in RewardLoadListener (onError to code/msg, onRequestResult to adNumber) and in KsInterstitialLoader's anonymous listeners. In RewardVideoLoader, the local holding a built KsScene is misleadingly called builder, so it becomes scene.

This is a pure rename. Overrides match on types, not parameter names, so the interface contract is unaffected. The calls just use the new names: onRewardError(code, String.valueOf(extra)), handleError(code, ...), and onAdSkip still ignores the skip value. Existing tests for error forwarding should pass unchanged, with no new test needed.